The home page callback that loads the user document reads and writes Firestore through unclear one-letter calls and an oddly named snapshot type. It is hard to read, and it does not match the public Firestore API used across the project. The callback should use the standard DocumentSnapshot and DocumentReference methods, with no change to how it behaves.

Today `HomePageCallbacks.onSuccess` casts its result to `com.google.firebase.firestore.b_2` and calls `c()` to get the field map. It then calls `g(...)` on `homePage.userDocument` with the pairs "lastOnline"/currentDay and "dailyCompletedPomo"/0. Going by how the other callbacks are being converted, `b_2` matches `DocumentSnapshot`, `c()` matches `getData()`, and a `g` taking field/value pairs matches `update`. I will import `DocumentSnapshot`, cast to it, and call `getData()` and `update(...)` with the same arguments. The varargs form of `update` takes a first field and value followed by further pairs, so the call keeps its shape.

The logic stays as it is. `Objects.requireNonNull(map)` still guards against a missing document. `currentDay.matches(lastDay)` still picks between `updateProgress` and the reset write. The `SaveTaskListener` is still chained onto the update. I still need to check that `userDocument` is declared as a `DocumentReference` in `HomePageFragment`, or this will not compile. A test should pin down two cases. When the day matches, no write happens. When the day differs, exactly those two fields are updated and then `SaveTaskListener` runs.